The dungeon's floor cap of 30 is typed out as a bare number in many places. It appears in the generator's clearing loops, in the floor lookup by position, and in floor clamping, and also in equipment loot ranges, HUD labels, minimap loading and command argument bounds. The same goes for the level cap of 150. If one of these caps changes and one copy is missed, the pieces fall out of step. The floor and level caps should each be defined in a single place so every part of the mod agrees on them.

In the generator, the floor count of 30 is hard-coded in four spots. clearGeneratedDungeons and clearAllGeneratedDungeonsForNewRun both loop floors 1 through 30. A position-to-floor helper loops the same range to test each floor's X band, with a 6-block margin around AREA_SIZE. clampFloor bounds a floor to between 1 and 30. Nothing is broken today, but each of these copies has to match the player-data cap. If the cap grows and these don't, the extra floors never get cleared on a new run, a position on them maps to no floor, and clampFloor quietly pulls them back to 30.

I'm routing all of these through GrandiaPlayerData.MAX_FLOOR, which needs a new import of that class here. I'm not adding a generator-local constant. The commands, HUD and equipment code need the same value, and the player data is probably where the floor cap is really owned. I'm applying the same treatment to MAX_LEVEL for the 150 that the HUD digit clamp and the level commands use. Comments that still say "30 floors" become stale prose, and I may leave them as they are.

Edge cases: floors stay 1-based with inclusive bounds, so MAX_FLOOR has to mean the highest valid floor, not a count plus one. getOrigin spaces floors along X, and the HUD's clientOriginX has to keep matching it for a larger cap. That code needs a look if the value ever changes. A test should check a few things. clampFloor(0) should return 1, and clampFloor(MAX_FLOOR + 1) should return MAX_FLOOR. The position lookup should resolve a point inside the last floor's band. A full clear should visit every floor up to MAX_FLOOR.